Many screens look up their views with findViewById and then cast the result to ImageView, TextView, RelativeLayout, LinearLayout or AdView. The main menu, the zen mode screen and the zen mode tests are all like this. On current SDK levels these casts are redundant. They add noise to every lookup and produce "redundant cast" warnings that bury the useful ones. I would like these lookups written without the casts. Nothing should change for the user: the same views, the same listeners, the same ad and help behaviour. The code should just be easier to read and build cleanly.

Right now MainActivity does all its lookups by calling findViewById and casting the result to the declared type. This happens in the rate-dialog callback, in the resume path that hides the buy button and banner, in the big setup block for the mode buttons, help overlay and ad strip, and in onBackPressed and mLancerAnimationInit. The AdView for adbanner1 is cast the same way. Each cast only repeats the type already written on the left of the assignment.

These casts have been redundant since findViewById became generic, returning whatever View subtype the call site asks for. The assignment target is enough for the compiler to infer it. That only holds if the project compiles against an SDK where the generic signature exists. I should check the compile SDK setting before relying on it. If it is older, dropping the casts would not compile at all.

The approach is mechanical. I delete the cast and keep the declared type, and I do the same in ModeZenActivity and in the helpers in ModeZenActivityTest. I considered a larger cleanup, such as caching views in fields or moving to view binding. That would change how and when views are resolved, especially for the lookups repeated in onResume and onBackPressed. It would also mix a behavioural change into what should be a pure readability change, so I leave the structure alone. Variables declared final for use inside anonymous listeners stay final. Inference works the same there, because the declared type still drives it.

There are a few edge cases. Inference only applies when the call's result is assigned to, returned as, or passed as an argument to a typed target. A chained call such as findViewById(...).setVisibility would infer View, which is still fine, but a chained call to a subtype-only method would not compile without the cast. None of the lookups I touch are chained, so each becomes a plain assignment. Casts on other APIs are a different matter. The test's (TextView) cast on ll.getChildAt(i) must stay, because getChildAt is not generic. The runtime behaviour when a layout ID maps to the wrong type is unchanged. The compiler inserts the same checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. That matters for the AdView and RelativeLayout lookups, where a layout edit could silently change a type.

Beyond this file, the same redundant pattern exists in the zen mode activity and its test. I will update those together so the codebase reads consistently. Other activities in the project probably follow the same style. I still need to check them, and I will apply the same edit wherever the target type makes the cast redundant.

No new behaviour needs pinning down. What matters is that nothing moves. The existing ModeZenActivityTest, which reads tile letters out of lltuiles and touches them, should pass unchanged, since it now uses the uncast lookup itself. For MainActivity, I want two things to keep working. A test or manual check that launches the activity, opens and closes the help overlay with back, and confirms the buy button and banner hide when mEstNotee or mPubTemporairementDesactivee is set would show that every lookup still resolves to the right type. A clean compile without redundant-cast warnings would confirm the cleanup is complete.